A zombie that rides a summoned flying mount toward a target standing on top of a pillar never gets onto the pillar. The mount starts its descent while still up to a block and a half off to the side, and it keeps going down even when the target is above it. The rider therefore lands beside the pillar or below the target instead of on it. A mob that flies in should be set down on the target's ledge, unharmed. The movement test suite should cover this case along with jump, climb and swim.

Today FlyingEntity steers by the horizontal distance to its rider's target. If that distance is more than 1.5, it flies toward a point three blocks above the target. Otherwise it sinks straight down at half speed. That works for a target on flat ground. Against a target on a narrow pillar, the mount can be more than a block from the pillar's centre when it switches to descending, so the rider drops past the edge. The descent branch also ignores height entirely. When the mount starts below the target, as it does when summoned at ground level next to a tall pillar, it can enter the descend branch while the target is still overhead and never climbs.

The fix is to tighten the descend condition and leave the cruise logic alone. The mount keeps flying toward cruise height while the horizontal distance is above 0.5 or while the target is still higher than the mount (to.y > 0). Only when it is both centred and level with or above the target does it sink. I'm keeping the cruise-at-three-blocks idea and not adding a separate climbing state, because the existing normalize-and-scale already lifts the mount when the target is above. The class comment needs updating to mention the half-block and height conditions.

For the test, I'll build a stone column from y 64 to 70 at x 700 and put the player on top at 71. Then I'll spawn a FlyRidingBehavior zombie beside it, give it the player as target and attack-target memory, and have a mount at ground level schedule the ride. The test should check that within 200 ticks the zombie is dismounted, on the ground and at y 71 or above, with full health, so there is no fall damage. The zombie is discarded afterwards.